In the connection class, a few names say something other than what they hold, and that makes the code hard to follow. Both Connect overloads call their host argument "St". The packet handler in Data_Transfer calls the count it reads from a list packet "Server_num", yet that count sizes the arrays of nick ids and nick texts and bounds the loop over users. I want these names to describe their contents so the next reader doesn't misread the protocol handling. Behaviour, and every log line's text, should stay exactly the same.

Both Connect methods take a hostname as "St". The private overload passes it straight to the Socket constructor. The public one stores it in the Host field next to Port and Nick. Nothing about "St" says it's a host, so I'm renaming the parameter to host in both. Each is a local parameter, so callers don't change. In the public overload the field is Host with a capital letter, so the lowercase parameter can't shadow it, and the assignment stays an assignment to the field.

In Data_Transfer, one case reads an int from the packet at len + 1 into Server_num and the next int at len + 5 into Leader. Server_num then sizes NickId and Nick_txt, and the while loop caps User_actual against it. So it's really the number of users in the list, not servers, and User_num fits, alongside the existing User_actual counter. I'll rename every use inside that case: the assignment, the println argument, the array allocations, the zero check and the loop bound. I'll leave the println text " * Server List [" alone, since the task asks for identical output and whatever reads the log may expect that wording.

These are pure renames of locals and parameters, so no public signature changes. Java overload resolution is by types, and the types are unchanged. A compile is the main check. A test that feeds a list packet with a known count and leader and checks the parsed nicks would pin down that parsing behaves exactly as before.